The performance tracer factory interface takes an untyped raw Map of metadata, so callers have to agree informally on what goes in it, and the Kotlin side expects String values only. Callers should be able to pass metadata values of any type and still get them as span tags.

Right now the Java interface declares createTracer with a raw Map, and its comment says callers must agree on the contents. The Kotlin PerformanceTraceFactory narrows that to Map<String, String>?. Any caller with a number, boolean or other object has to stringify it first, and the raw type hides mistakes until runtime. I want the contract to be Map<String, ?> in Java and Map<String, *>? in Kotlin, with the factory deciding how values become tags. In the override, I'll convert each caller value with toString() before it goes into tagsMap. A null value maps to null, and the existing mapNotNull step already drops null entries. So a caller passing a null value loses that tag and also removes any flox entry with the same key, which still reads as reasonable.

Caller tags still go in after the flox entries, so equal keys still override. I'm also switching the prefix reference to PerformanceMonitorTracker.TRACE_PREFIX. That constant has to exist under that name in the tracker, so that needs a look. Java callers of the interface should probably be checked for raw-type warnings. Tests should pin down three things: non-String values come through as their toString text, null values are dropped, and a caller key overrides a flox key of the same name.